The optical power view shows the wrong port and path once a port has a path number of 10 or more. Path 12 on port 1 is shown as port 11, path 2. It can also collide with a real port 11, path 2 entry, so one row overwrites the other. Every port/path pair should get its own row and show its true port and path numbers, whatever the path numbers are. Screens with only single-digit paths should look exactly as they do now.

Today, when the path attributes are filled, the row key is built by joining the text of getPortID() with getPathID(). Later, the row-building code splits the number back apart with pathID / 10 and pathID % 10. That split only works while every path ID is a single digit. For a two-digit path the joined text still reads as one number, but the division gives the wrong port and the modulus gives the wrong path. Two different pairs can also produce the same key in pathAttrsMap.

Rather than joining strings, I will encode the key as port * radix + path. Before building any keys, I pick the radix in one pass over attrValMap: at least 10, and otherwise one more than the largest path ID. Starting from 10 keeps keys for single-digit paths the same as today, so nothing changes for existing data. The decoding happens in a different method, so the radix has to live in a field (pathRadix). I reset it on every fill so a larger earlier set does not carry over. Padding to a fixed width would also work, but it would still need an agreed width at decode time, so a shared radix is simpler.

The decode side has to switch both the division and the modulus to pathRadix. I should check that nothing else in the class still assumes base 10 for these keys. Keys now grow with the radix, but stay far from int overflow for realistic port and path IDs. A test should check that port 1, path 12 shows as port 1, path 12. It should also check that it no longer collides with port 11, path 2, and that single-digit data keeps its old keys.